DoneActivity has a couple of readability problems. The pager's touch listener calls event.getAction() and discards the result. onActivityResult compares resultCode against a bare -1, with a comment explaining that it means success. This should read clearly without changing what happens at runtime.

The pager's onTouch listener calls event.getAction() on its own line and throws the result away. It then returns false so the pager keeps its own swipe handling. The call has no effect, so I can drop it and the listener still returns false. In onActivityResult the check is requestCode == 11 && resultCode == -1. The comment has to explain that -1 is Activity.RESULT_OK.

DoneActivity extends Activity, so I can write RESULT_OK directly. Its value is -1, so the behaviour is identical. I'll trim that part of the comment and keep the notes about request code 11 and the null intent with code 0. I'm leaving the literal 11 alone because it has to match the chooser launches elsewhere in the activity, and renaming it would mean touching those call sites too. A test should confirm two things. With code 11 and RESULT_OK and ads not disabled, launchWithAd(null, 0, false) is still reached. Touching the pager still lets it swipe.